Lines that should carry an arrowhead at both ends only get one. Both arrowheads are drawn at the same end of the segment, one on top of the other, and the opposite end stays bare. The second arrowhead should appear at the other end, pointing outward, so that double-headed arrows read correctly.

In this double-arrow branch of AndroidPlotterUtil, I call getArrowPts twice. Both calls get the same argument order: the point from logicPt indices 0 and 1 first, then the point from indices 2 and 3. Each result goes through transformer.logicPoints2Dev and then drawArrow. Because the inputs are the same, arrowPts2 equals arrowPts1, and the second drawArrow only redraws the first head in the same place. This is a copy-paste slip. The fix is to swap the two PointF arguments in the second call so the head is built from the other endpoint's side and points the opposite way.

I'm keeping the separate getArrowPts and drawArrow calls rather than adding a new helper. That keeps the change to one line, and arrowSize, strokeW and color stay the same for both heads. I'm assuming getArrowPts treats its second argument as the tip; the first head's output suggests this, but I should confirm it. A test should check that for a double-arrow line the two computed arrow point lists differ, and that each one is anchored at its own endpoint.